The code is hard to read in places. The horizontal scroll layout keeps its gesture detector in a one-letter field, `g`. API level checks across the UI code compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 14. Local names in the dialogs don't describe what they hold. I want the names and version checks to say what they mean, with no change in behaviour, so the code is easier to maintain.

In HorisontalLayout the detector is stored in `g`. It is created in the constructor, has long press turned off there, and is fed every event in `onInterceptTouchEvent` before `super.onInterceptTouchEvent` decides interception. I'll rename the field to `gestureDetector` at all three uses. A name-only change is enough and needs no accessor, because the field is private. The drag edge check in `onScroll` tests `Build.VERSION.SDK_INT>=19`, and the nearby comment already says "API 19". I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value at compile time, so the `>=` bound and the `getScrollX()==0 && distanceX<-20` logic inside stay exactly as they are.

The same cleanup applies elsewhere. CustomDialogBuilder and RadioChoiceDialog both test `SDK_INT < 14` to pick the theme wrapper, and that becomes `ICE_CREAM_SANDWICH`. In RadioChoiceDialog, `radioId` actually holds the child index from `indexOfChild`, which is -1 when nothing is checked, so it becomes `checkedIndex`. Other files probably have similar literal checks that still need a look. Nothing observable changes, so there is nothing new for a test to pin down. A successful build plus the existing behaviour is enough: scroll edge detection on API 19+, the dialog theme choice, and -1 passed when no radio button is selected.